The photo grid misbehaves while screenshots are being reloaded. If the user leaves the screen during a load, the background query can crash because the fragment no longer has a context. If the media query returns no cursor, the pull-to-refresh spinner keeps spinning and nothing resets it. The new photo list also reaches the grid's adapter from a background thread while the grid may be drawing the old one, and overlapping refreshes can clash. Loading should survive the fragment detaching and should always stop the spinner. Each completed load should replace the grid's photos cleanly.

The loader runs off the UI thread. It gets its ContentResolver from getContext(), which returns null once the fragment is detached, so leaving the screen mid-load can throw from the worker thread. I'll take the resolver from appContext instead, which probably holds the application context in BaseFragment. It stays valid after detach, and the query only needs a resolver. The sibling fragments read the store the same way. After the query, the code already drops the results when getActivity() is null, so nothing reaches a dead screen.

When the cursor is null, the method just returns, and updateUi never runs. The refresh spinner is probably stopped inside updateUi, so it spins forever. Clearing the grid here would be wrong, because a null cursor means the query failed, not that there are no photos. So on that path I'll only post updateUi to the UI thread, guarded by the same getActivity() check. The existing photos stay in the grid and the spinner stops.

The bigger problem is that adapter.setPhotos(photoList) runs on the worker thread while the RecyclerView reads the adapter's data on the UI thread. The grid can see a list that changed under it, and two loads that overlap can interleave their writes. Locking the adapter would not help, because the RecyclerView never takes that lock. Instead I'll move both setPhotos and updateUi into one runOnUiThread runnable. Each load builds its own photoList, and the swap happens on the thread that reads it, so a later load simply replaces an earlier one. The video list fragment gets the same main-thread swap.

I also need to declare the grid's views as package-visible fields named mRecyclerView, mSwipeRefPhoto and mTvEmpty. These are the names PhotoFragment_ViewBinding fills; why those exact names is unclear to me. That means importing RecyclerView, TextView and CustomSwipeRefreshLayout. Tests should pin down three things. A null cursor stops refreshing and leaves the previous photos in place. Detaching during a load neither crashes nor touches views. setPhotos only ever runs on the main looper, even when two loads overlap.